The composable restart lambdas and other callbacks return Unit through an unclear a5.Unit type, spelled sometimes as INSTANCE and sometimes as a. Every callback should return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches what Kotlin callers expect.

In DispatchLambda.invoke every branch of the switch returns a5.Unit.INSTANCE after calling its composable: SecurityWarningList, appEventList for kinds 1 and 2, and HourHistogram for everything above 2. Across the codebase the same value is spelled a5.Unit.INSTANCE in some places and a5.Unit.a in others. That is confusing, and it ties these callbacks to a type whose name says nothing. I want one spelling everywhere: kotlin.Unit.INSTANCE.

This is a plain rename. The dispatch logic, the c0(count | 1) flag handling and the calls stay as they are. I am leaving the o5.Function2 interface alone in this file. Two other files move their imports to kotlin.jvm.functions, so that migration can follow separately. I use the fully qualified name because this file has no Unit import. Every other file that still mentions a5.Unit, in either spelling, still needs a look so none are missed. A test should check that each kind returns the same kotlin.Unit singleton.